After logging out and signing in as another user, the Create, Models and Gallery tabs still show the previous user's data, because their screen state lives on. When the main tabbed screen leaves the app's root stack, as it does on a change of user, the state held for those tab screens should be thrown away so the new user starts fresh.

MainScreen takes the root navigator from LocalNavigator and provides it to the tabs through LocalRootNavigator. Each tab runs its own navigator. As far as I can tell, those inner navigators are not disposed along with the tab navigator. So the ScreenModels of CreateScreen, ModelsScreen and GalleryScreen stay in ScreenLifecycleStore after MainScreen is popped. These screens are objects, so their keys never change, and when a new user reaches MainScreen the same models, still holding the old user's data, are handed back. I need a hook that fires exactly when MainScreen itself is disposed from the root stack. A ScreenModel remembered in MainScreen through rememberScreenModel gives me that: its onDispose runs when MainScreen's own lifecycle ends. There I call ScreenLifecycleStore.remove for each of the three tab screens. Clearing state on logout inside AuthRepository would tie the data layer to UI screens, so I avoid that.

The tab-switching recompositions must not trigger this. I expect that holds, because the hook belongs to MainScreen and not to a tab. I still need to check whether any other tab screen keeps user-specific models, for example whichever screens sit behind the remaining MainTab entries, and whether those tab screens are still objects so that removing them by reference works. A test should log in as one user, open Create, Models and Gallery, switch users, and check that each model is created again with empty state.